The assembler has several small faults. An error message gives a line number that skips blank and comment-only lines, so it does not match the line in the editor. A path such as "./target/prog.asm" writes the output to a file named just ".bin" instead of "prog.bin". Instructions with a tab or extra spaces between the opcode and operand are mishandled. Operands above 15 or below 0 are accepted and produce wrong output, with no complaint. The input file is never closed. Errors should point at the real file line, and bad operands should be reported.

In `main`, `readLineNumber` is incremented only after the blank or comment-only check, and that branch calls `continue`. The number printed in the "번 라인의 코드" message is therefore a count of code lines, not a file line number. The existing comment in the catch block admits this. Blank lines still emit " 00", so they clearly occupy a position, and the count should include them. I'll move the increment to just after the null check, before the blank test, and drop the comment that is no longer true. The `BufferedReader` is opened in a plain try and never closed, so I'll move it into try-with-resources.

Both file names are built as `currentPathStr + "/" + args[0]`. The output name comes from `args[0].split("\\.")[0]`, which takes the text before the very first dot anywhere in the argument. For "./target/assemble.asm" that is the empty string, and the result is ".bin" in the working directory. I'll resolve both paths through `Paths.get(currentPathStr).resolve(...)`, which also behaves sensibly if someone passes an absolute path. I'll strip the extension with a regex that matches a dot followed only by non-separator characters up to the end. The leftmost such match is the first dot inside the file name itself. That keeps the documented behaviour of "prog.v2.asm" becoming "prog.bin", while ignoring dots in directory parts.

`assemblyToBin` splits on a single space. "ADD  3" then yields an empty second token, and a tab is not split at all, so the operand probably ends up null or the opcode is wrong. Splitting on `\\s+` fixes that, and the string is already trimmed, so no leading empty token appears. Operands are formatted with `%4s` after `Integer.toBinaryString`. That only pads and never truncates, so 16 gives five bits and a negative value gives 32. Throwing an `IllegalArgumentException` for anything outside 0 to 15 lets the existing catch in `main` report the line. The output is still written afterwards with the words assembled so far.

The tests should cover several cases. A "./"-prefixed path should still produce the expected .bin contents. A bad opcode after a blank line should be reported as line 3, and the output should keep "57 00". "ADD 16" on line 2 should be reported as line 2, and the output should contain only "57".